The "ads_timebase" long setting can only be read today, and its getter is typed loosely. That stops remote config and settings code from writing a new value or using the result as a Long. We want it readable and writable as a Long, so a value written is read back afterwards and the 20000 default holds until then.

Right now LongPreference declares getValue as returning Any?, even though the body always resolves its type to Long and reads through PreferenceStore.preferences.getLong with the 20000L fallback. It has no setValue, so a delegated property backed by it has to be a val. A caller holding the result has to cast it. The remote config needs to write this key, so the delegate has to support a var.

I'll narrow the getValue return type to Long. I'll also add an operator setValue that takes a Long and hands it to PreferenceStore.write under the same key. That way the reads and writes go through one store. The sibling delegates for Int, Boolean and String are getting the same treatment, so the settings object should probably declare these properties as var. That still needs a look. A test should pin down that the value reads 20000 before any write and reads back exactly what was written afterwards, for example 5000.